The expansion (obb) handling has two failures at launch. If the obb in the obb folder has a size the helper doesn't match, it is never CRC-checked or unpacked, so the game starts without its data. If the obb is gone after a good check and unpack, nothing happens and the game hangs. Both cases should end with a working game.

Today, when the helper doesn't recognise the expansion file, doInBackground returns whether the file exists under the obb folder and stops there. That skips the CRC check and the unzip, and a true result still leads to callBack.success(). In init, the success branch requires downloaded(), checkedCRC() and unpacked() all at once. Per the comment there, a user who has the Checked_CRC and Unpacked markers but no obb falls through all three branches. I'll make the fallback return false only when the file is missing, and otherwise let it carry on into the usual CRC and unpack steps. I'll also drop downloaded() from the success condition, because once the data is unpacked the obb doesn't matter.

The tests need to pin this down. In the existing size-mismatch test, the Checked_CRC marker and a.plist in the files dir should now exist, when before the test asserted a.plist was absent. A new test should put both markers in place with no obb, launch, and expect the game to be shown. I still need to check that the first branch, no markers and no obb, still wins for a fresh install.